Session types are written as bare integers across the IM code: 1 means a one-to-one chat and 2 means a chat room or group. These magic numbers are easy to get wrong and hard to read. The same values are also compared in several places. Every session creation and session-type check should use the SDK's named session types so the meaning is explicit and consistent.

In the chat activity, when a session is built from an ImFriendBean or from a bare player id, the code calls MgImSession.createNormalSession and passes the literal 1 as the session type. The same literal shows up elsewhere. It is used when sessions are created in SessionChangeCollector, FlashMatchManager and FlashChatViewModel. It is used in the sessionType filters in MessageListViewModel, HandleNewMessageJob and MessageListFragment. GrootIMHelper uses 1 as well, and also checks against 2. Nothing ties these numbers to a meaning. Only a stray comment such as "1: single chat session" explains them.

The SDK already has a SessionType in its bean package, so I'll use SessionType.P2P in place of 1 and SessionType.ChatRoom in place of 2. I won't add a local constant, because that would be a second source of truth. I also need to confirm how SessionType is declared. The mixed comparisons against sessionType, and the `?: SessionType.P2P` fallback, only compile and behave as before if P2P and ChatRoom are the same integer values as the old literals. In this file the change is just the import and the two call sites, so session construction should behave exactly the same. A test should pin this down: a friend intent and a player-id intent should still produce a session whose sessionType equals what 1 was before.